The comments in BenefitListScreen describe the code wrongly. They call the hidden control an "alarm toggle" when it is the read-all button. They also say the emptiness check reruns when the "column count" changes, though the value it keys on works as an update counter. Please make the comments match what the code does so readers aren't misled.

Four comments are stale. The code creates isListEmpty as a remembered state that starts at true, and the comment says this keeps an "alarm toggle" hidden. What is actually gated by `if (!isListEmpty.value)` is ReadAllButton, so the comment near that check is wrong as well. The LaunchedEffect is keyed on gridColumnCount, which comes from dataListViewModel.counter. Its comments say the check reruns when the "column count" changes. Judging by the source name, the value is probably an update counter the view model bumps when items change, not a layout column count.

I'm only rewording the comments: "read-all button" for the control and "update counter" for the key. Renaming gridColumnCount would be clearer, but it is a separate, riskier change, so I'm leaving it for now. Behaviour stays exactly the same, since no executable line changes. The button still stays hidden until the effect has run once, and the banner section still always renders. No test is needed beyond confirming the screen still compiles.